The two helpers in DatabaseConnections that return the connection selected in a JList or a JComboBox each repeat the same index check and lookup. The bounds logic should live in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Right now getDatabaseConnectionFromSelection has two overloads, one for JList and one for JComboBox. Each reads getSelectedIndex(), checks that the index is not -1 and is below getSize(), then calls getDatabaseConnection(index), and otherwise returns null. The bodies are identical apart from where the index comes from. That invites a fix in one overload that never reaches the other, for example a missing check for negative indices other than -1. I'll move the check and lookup into one private static helper that takes the int index, and both overloads will delegate to it. An overload that takes a common Swing supertype won't work, because JList and JComboBox share no interface that exposes getSelectedIndex.

The condition stays exactly as it is. An index of -1 returns null, and an index at or above getSize() returns null. The public signatures do not change, so callers need no edits. A test should cover three cases for each overload: no selection gives null, a valid selection gives the matching connection, and a stale index past the end gives null.